The call screen keeps its last snapped device orientation in a static field named `callCount`, and the orientation listener reads and writes it under that name. The name says nothing about the field's purpose and misleads readers. The field should be renamed so it describes the orientation angle it holds, with behaviour unchanged.

Today `CallScreenOrientationListener` looks up a snapped angle from the sensor reading in 15-degree buckets, giving one of 0, 90, 180 or 270. It compares that angle with `screen.callCount`. When they differ, it stores the new angle there, treats 90 or 270 as landscape, and only then makes the native call. The field is a static int on `CallScreen` and never counts calls. The existing comment even has to explain that it "keeps the last snapped angle". Renaming it to `orientationAngle` lets that comment simply state the purpose. I also rename the getter from `getCallCount` to `getOrientationAngle`.

`CallScreen` has other misnamed members in the same state. `uiHandler`, `proximityTask` and `orientationTask` become `timerHandler`, `recordHandler` and `refreshHandler`. `logBuilder` becomes `callTimeBuilder`, and the `callState` parameter used for the photo lookup becomes `contactId`. Any other callers of the old names, including `getCallCount`, probably need updating too, and I'll search the project for them. The logic stays as it is. A test should confirm that the native call still fires only on a change of bucket, and that 90 and 270 still count as landscape.